Two failure paths in the document screens leave things in a bad state. First, when a folder is opened but its rights cannot be fetched, the user sees a "获取权限失败" toast and no list. A later "refreshFileList" broadcast should then simply fail with the usual "网络请求异常" toast, instead of misbehaving because the folder never got set up. Second, when an upload fails while a filter is active, the pending file disappears from the filtered view. Resetting the filter should not bring it back either: the full list must match what it was before the upload.

In the first case the folder screen is opened with the same intent the creator's click produced, but requests are refused. The rights lookup fails and the screen shows "获取权限失败" without building its list. The screen probably still listens for the "refreshFileList" broadcast. Its handler likely assumes the tabs or fragments exist, or that the rights are known, so it may crash or act on missing state. I want the refresh to go through the normal request path and report "网络请求异常" like any other failed request. It should not be special-cased or dropped. I'll check what the receiver touches and guard that state, rather than unregistering the receiver on failure, so a later refresh can still recover.

In the second case, an upload held behind a latch fails with "用户不存在或未登录". The filtered view already drops the placeholder. The unfiltered backing list probably still holds it, so clearing the filter with the panel's reset button makes the failed entry reappear. Removing the placeholder from the visible adapter only is not enough. The failure path has to remove it from the source list the filter works on, whichever list the filter reads from.

For tests, the first should start the folder screen with requests refused, wait for the rights toast, send the broadcast, and wait for the network-error toast. The second should record the names before the upload, fail the upload under the filter, reset the filter, and assert the names equal that snapshot exactly.